GalleryUtils has become a catch-all class. It holds file helpers, screen-state checks, dialog handling, product-shape checks and layout values, and callers such as the entity album code depend on all of it even when they only need one piece. The file-marker helpers should live with the other file utilities, so that album hide/show and inside/outside handling no longer reach into the general utility class for them. The result should be a cleaner class structure. The album behaviour must stay exactly the same: the same marker files are created and deleted at the same points.

GalleryEntityAlbum manages small marker files in the album directory named by mLPath. In hide() it creates ".hidden". In show() it deletes ".hidden". When the side status is set to 1 it creates ".inside" and deletes ".outside", and when set to 2 it does the reverse. On the reset path that sets mEmptyShow to 0, it deletes ".hidden", ".emptyshow", ".inside" and ".outside" in one call. All of these go through GalleryUtils.createExtraFile and GalleryUtils.deleteExtraFile, passing mResolver and mLPath.

The problem is structural, not behavioural. GalleryUtils mixes unrelated concerns. This wider split moves those concerns elsewhere: screen state to PhoneState, dialog dismissal to DialogUtils, isHomeVision to ProductShape, and file helpers to com.huawei.util.GalleryFileUtils. For this class, the only change is pointing the marker-file calls at GalleryFileUtils and importing it. I keep the GalleryUtils import for now, because the class may still use other members of it. That needs a quick look before I drop the import.

I could leave a delegating createExtraFile/deleteExtraFile in GalleryUtils and skip touching callers. That would keep the grab-bag alive, so I prefer updating every call site directly. Any remaining callers elsewhere probably need the same treatment. One example is SimilarPhotoScanPerceptualHash, whose printFileNotFountMessage also moves to GalleryFileUtils. The misspelled name is kept as it is so the move stays a pure relocation.

Signatures must match exactly. That covers the resolver-plus-path-plus-single-name form and the varargs form used with four names. If the varargs overload isn't carried over, the reset path won't compile, or worse, it resolves to a different overload. The comment in show() notes that the ".hidden" file is reset even if no row was updated. That ordering stays as it is: only the call target changes, not where it sits.

Tests should pin down the file effects at each of these points. After hide(), ".hidden" exists under the album path. After show(), it is gone. The side-status transitions leave exactly one of ".inside" or ".outside" present. The reset path removes all four markers. Running these against the moved helpers confirms the relocation changed nothing observable.